The support-order creation screen no longer builds. Its base activity, the request helpers and the shared constants, order-type and utility classes have been renamed across the app: sibling screens such as the text-check fragment, the clock-in screen and the order payment screen already use the new names, but this activity still calls the old ones. I want it brought in line so the module compiles again. Submitting a support order, loading the help page and recording the page view should work exactly as before, with the same endpoint, the same form fields and the same protection against double submission.

The activity extends OrderPublishActivity and still speaks the old vocabulary. It types its request as n_2 from the i1 package and tags it with N. It imports MapRequest from request and StringUtils from util, and queues work through RequestManager.addRequest. It reads AppConstants.BASE_URL, DETAIL_URL and EXTRA_PAGE_NAME. It logs through logMessage and trackPageView, gets the user id from an inherited getUserId(), overrides getHostContext(), and maps order types with OrderType.codeOf and getTypeName. The shared classes have moved to the naming the other screens now use, so these references no longer resolve.

The cause is the shared rename, not anything in this activity, so I want to avoid inventing local aliases or adapters. The siblings are the model. ClockInActivity types its request as Volley's Request, tags it with setTag(getPageName()), calls RequestManager.add, builds its URL from AppConstants.baseUrl and gets the user id with AppUtils.getUserId(getContext()). The payment screen overrides getContext() where it used to override something else, and the fragment passes extras under AppConstants.logInfoKey and calls logDebug and logOperation. I'll mirror all of that here: import com.android.volley.Request, app.network.MapRequest, app.util.StringUtils and app.common.AppUtils, and rename the context override to getContext(), since the parent probably now declares it that way. It's an odd name for an override, but it matches the others.

The order-type calls need care. orderType holds the displayed label, because isPaperSupport compares it with the PAPER_SUPPORT enum's label. So the code sent as the "orderType" form parameter has to come from a label lookup, which is codeOfLabel, and the comparison should use getLabel. If I picked a code-based lookup by mistake, the server would receive the wrong type and nothing would fail at compile time.

There are a few things I can't settle from this class alone. The help button loaded DETAIL_URL, and the matching constant under the new naming appears to be weixinServiceUrl7. I still need to check that it points to the same page, because a wrong pick here compiles cleanly. The user id used to come from the base class and now comes from AppUtils. I should confirm what AppUtils returns when nothing is stored, since the fragment's old code fell back to "0" and I don't want to assume either way. The onResume page-view key must match what callers now put into the intent extra, so logInfoKey has to be the same key those launchers use.

Some things must not move. The endpoint path stays v3/article/support/create, the MapRequest is still built with method 1 and the same listener for success and error, and the tag is still the page name. The publish button is still disabled and greyed before the request is queued, so a second tap cannot submit the same order twice. The "source" and "major" handling and the other form fields stay as they are.

A test should pin down the submitted request. It should check that the URL ends in v3/article/support/create, that the tag equals getPageName(), that the "orderType" parameter carries the code for the chosen label and that "userId" matches AppUtils.getUserId for the context. It should also check that isPaperSupport is true only for the PAPER_SUPPORT label, that the button is disabled once submit is pressed, and that onResume logs the page name passed in under the intent key.